The reader's navigation code contains casts that do nothing. Results are cast to `Constants.Rect` when they come from the document's scene-rect lookup. Articles are cast to `Article` when they come from the document's article list. The same pattern shows up elsewhere: a display-size `Point` cast, and `GenericDraweeHierarchy` casts on thumbnail hierarchies. These casts clutter already dense one-line statements and produce IDE/lint warnings. They also hide the fact that the collections are typed. I'd like them removed across the reader so the code is easier to read, with behaviour left exactly as it is.

In `ReaderView`, `goToScene` and the scene handling further down both read the scene rect with a cast to `Constants.Rect` on the result of `getAVEDocument().getSceneRect().get(sceneId)`. `goToPageInSpreadInArticle` wraps `document.getArticles().get(articleIndex)` in an `(Article)` cast before calling `getPage`. These casts look like leftovers from a time when the collections were raw. Now that the getters return generic types, they are redundant. I still need to confirm that `getSceneRect()` and `getArticles()` declare element types of `Constants.Rect` and `Article`. If they don't, removing the casts won't compile.

The approach is simply to drop each redundant cast. I won't change the variable types or restructure the long single-line try/catch in `goToPageInSpreadInArticle`. That try/catch exists to catch a `ClassCastException` from the outer `(Spread)` cast, for articles whose page is a plain `Page` rather than a spread. That outer cast does real work and must stay, along with its fallback to `goToArticlePageAnimated`. The same goes for `(Spread) page` and the `(Spread)` on the scenes lookup in `goToScene`. Only the inner `(Article)` cast is redundant; it has nothing to do with that exception path.

The same cleanup applies in `PagePagerAdapter` and `ArticlePagerAdapter` for the article casts. In those files, the `Article` import becomes unused in `PagePagerAdapter`, but not in `ArticlePagerAdapter`, which still declares an `Article` local. In `DocumentThumbnailsBrowserView`, the `Point` cast on `DeviceUtils.getDisplaySize` and the `GenericDraweeHierarchy` casts on `getHierarchy()` go as well, and the now-unused import goes with them. That file needs `SimpleDraweeView.getHierarchy()` to return `GenericDraweeHierarchy` directly. Since nothing changes at runtime, there is no new behaviour to test. A successful build, plus the existing navigation tests for scene and spread jumps still passing (especially the non-spread fallback), is enough.